The native ad model class is called AdData2. The name says nothing about what the class holds, and the "2" suggests a second copy of something else. It should be named for what it is, a native ad read from the server, so that callers like the reward ad loading path read clearly.

Right now RewardAdHelper calls AdParser.pickDownloadItem(response) and gets back an AdData2. It then reads the title, description, icon, image, button text and click URL from it to build an AdInfo, and passes it to setting.setLoadedAd. The class's own comment already calls it a native ad read from the server's item, so the fix is a rename to NativeAdData. I am not going to wrap it or add a subclass under a new name, because two names for one type would only add to the confusion.

The constructor that parses JSON, the getters and the field layout all stay as they are. Every place that names the type has to follow: the return and local types in AdParser.pickDownloadItem, the pageInfo field, its constructor call and getPageInfo in AdConfigResponse, and the local variable here. I should grep for any other AdData2 users I haven't covered, and check what type setLoadedAd takes, since it probably names the class too. There is no change in behaviour, so a build that compiles, plus a check that the existing parsing still fills the same fields, is enough.